Saving group settings with an empty name should reliably show the "please enter group name" alert, even when the save path runs off the UI thread. Otherwise the user gets no feedback, or the app may fail, instead of being told why nothing was saved.

Today, when mGroup.Name is null or empty, the adapter calls GCUtils.ShowAlertDialog with only the context and the plz_enter_group_name string. Building a dialog needs the main thread. Group saving elsewhere, such as the group order adapters, runs in a new Thread, so the alert helper probably needs a way to post the dialog onto the UI thread. I plan to make the helper take a Handler and route the dialog through it. From here, I build that Handler from mContext.getMainLooper(). This works whichever thread reaches the check, and it avoids casting the context to an Activity to call runOnUiThread.

Every other caller of ShowAlertDialog has to be updated to the new signature, and I still need to look at each one. The empty-name branch still leaves ok false, so nothing is saved. A test should check that an empty or null name shows the alert without a crash when validation is called from a worker thread.